The article card logs clicks on its app chip by itself, through CardArticleItemHelper, but the element-type enum has no value for an app chip. Without one, that click has nothing to log under and cannot be told apart from other elements. It needs its own element type, with a wire number that decodes back to it.

The enum ends at COLLAPSIBLE_GROUP_BUTTON(5446), and the number-to-constant switch has no entry for the app chip. I can't find any file that fixes the chip's wire number, so I'm picking 2, the lowest number the list leaves free. I'll write a comment saying the number was chosen, not found elsewhere. I'm appending the constant last rather than slotting it in numeric order so every existing constant keeps its ordinal. Anything that relies on ordinal() or on the declaration order then still works.

The switch also needs a case 2 that returns the new constant, or decoding would give null. Duplicate case labels don't compile, but a number reused only among the declarations would get past the compiler, so I still need to check that 2 is truly unused. A test should round-trip 2 through the switch to the new constant and back through its number. It should also confirm that no two constants share a number. The other enums getting new values alongside this one follow the same approach, appended last with the lowest free numbers.